The slide-transition template resolver and the slide-transition serializer build and return a `SlideTransition` that probably clashes with another type of the same name. Both should produce one clearly distinct type instead, so callers and casts resolve to the intended class and parsed values keep their fields.

Today `resolveTransition` builds a `SlideTransition` from distance, duration, edge, interpolator and startDelay. Distance may stay null, and startDelay falls back to `com.yandex.div2.l0.d`. `parseSlideTransition` in the serializer also builds a `SlideTransition` from interpolator, next-page alpha, next-page scale and more, with `a0` defaults. `toJson` and `serialize` accept and cast that same name. Sharing a generic name probably leaves it ambiguous which class is meant. I am moving every one of these uses to `SlideTransition2`, including return types, constructor calls, the parameter type and the cast. I keep the arguments, their order and the fallback handling exactly as they are. Renaming at each use keeps the code readable, where fully qualified names would not.

Any other code that still casts to, or expects, the old name from these methods needs a look, or it will fail to compile or will throw a ClassCastException at runtime. Tests should pin down three things. Resolving a template yields the new type with the same field values, and a missing distance stays null. Parsing then serializing a slide transition round-trips, with the defaults filled in.